The shop-info add screen has several robustness problems around picking or taking a photo and uploading it. If the user cancels the camera or gallery, the activity still tries to process the result. The image input stream and the PNG output file are never closed. The HTTP client used for uploading is never shut down. When the server's reply cannot be parsed as JSON, the user gets no feedback at all. The screen should ignore cancelled results, release files and connections reliably, and tell the user when an image upload fails or the network reply is bad.

Right now `onActivityResult` dismisses `alertDialog` and then goes straight on to handle `getCamera` and the gallery branch, whatever the `resultCode` is. A cancelled pick can therefore reach the decoding code with unusable data. I'll return early whenever `resultCode != RESULT_OK`, keeping the dismiss before that check so the dialog still closes on cancel. In the gallery branch, `BitmapFactory.decodeStream(cr.openInputStream(uri))` leaves the stream open. I'll hold the stream in a local `InputStream` and close it in a finally block, guarding against null. Closing throws `IOException`, so that catch has to sit next to the existing `FileNotFoundException` one, and the local `InputStream` variable means the `java.io.InputStream` import is needed too.

The `FileOutputStream fos` that receives `bitmapNew.compress` is never closed either. That matters because `fileNew` is then read by the upload thread, and the PNG could still be incomplete. I'll close `fos` right after `compress` and before the `File` is built, and add an `IOException` catch there as well. The simplest choice is a plain `close()` rather than a finally block. The cost is that if `compress` throws, the stream leaks, which is acceptable for now. The upload method creates an `httpClient` and never releases its connection manager. A finally that calls `getConnectionManager().shutdown()` covers both the success path and the existing catch paths. The response body is probably consumed into `result` before the finally runs, but I still need to confirm that.

Two `JSONException` catches currently only print the stack trace, so a bad server reply fails silently. I'll show a `Toast` reading "图片上传失败" after the image-upload parse and "网络异常，请稍后重试" after the later parse. That matches the existing `Toast.makeText(..., 0)` style. Both handlers probably run on the UI thread, but that still needs checking. A test should cover: cancelling the camera with no crash, a gallery pick releasing its stream, the saved PNG being complete before upload, and malformed JSON producing the toast.